The carousel item click handler and its sibling callback-taking components type their click callbacks with the unclear `l20.s_2` interface. They should use the standard Kotlin five-argument function type instead, so that callers and readers see an ordinary function type and the signatures line up across the project.

Right now `CarouselItemClickHandler` keeps its `itemClickCallback` as an `s_2` imported from `l20`. It receives that callback through its constructor, and in `handleClick` it skips the call when the callback is null. The same `s_2` type passes through `TabletGalleryCarousel.renderCarousel`, `CarouselItemContent`, `GalleryClickLambda`, and the comment components. The type is a five-argument callable under a name that says nothing. The plain fix is to use `kotlin.jvm.functions.Function5` directly. The companion types get the same treatment: `r_2` becomes `Function4`, `q_2` becomes `Function3`, `a_2` becomes `Function0`, and so on. I don't want to keep `s_2` as an alias, because that keeps the mismatch alive.

In this file the work is the import, the field type, the constructor parameter, and the local `cb`. The null check stays, because a null callback means the caller omitted the argument. Everything that builds this handler or implements the interface has to change together, including the casts in `CarousalBuilders`, or nothing compiles. Any remaining `s_2` references elsewhere still need a look. A test should check two things: a click still calls the callback once with the section's content details, and a null callback does nothing.